The debug menu activity's binding factory still inflates its own dedicated layout binding. That layout is probably just a plain frame hosting a fragment. The factory should produce the shared simple-frame binding instead, so one generic layout covers this case like the other activities being moved to shared frame bindings.

Today DebugMenuBindingFunction is a stateless object implementing (LayoutInflater) -> ActivityDebugMenuBinding. It returns ActivityDebugMenuBinding.inflate(inflater) on every call. DebugMenuActivity is being typed as ComponentBaseActivity<SimpleFrameBinding>, and its sibling inflater objects are being moved to SimpleFrameBinding too. This factory has to agree with them or the generic type won't line up wherever it is passed. So I keep the object's shape and its one-argument inflate call, and only swap the imported type, the function type and the return to SimpleFrameBinding from ui.binding2.

I'm not turning this into a property holding a ::inflate reference, as the billing inflater does. Callers already use this object as a singleton, and keeping it an object avoids touching them. What remains to check: whether anything still reads ActivityDebugMenuBinding-specific views, and whether the fragment container id that DebugMenuActivity uses exists in the simple frame layout. A test should confirm that invoking the object returns a SimpleFrameBinding whose root is not attached to a parent.